When a news post is published successfully, friends are no longer notified of any later post from a new issue-news screen, and that screen's save menu stops offering the draft option. Each new screen should start fresh: a successful post notifies friends, and the draft menu works again.

In IssueNewsActivity, sendSuccess is static, and the code only ever sets it to true. After one submit succeeds, the flag stays true for the rest of the process. So any later successful submit from a fresh screen skips notifyNewsFeedToUsers, and showSaveMenu stops opening the draft menu. DianpingPositionListActivity.selectedPostion is also static, so it probably carries the previously picked place into the next post the same way.

onCreate already resets shared state such as IssueNewsGridViewAdapter.ids1 and Bimp. I'll reset sendSuccess to false and selectedPostion to null there too. Turning the flag into an instance field would be cleaner, but the comment and other readers may depend on it being static, so that needs a look first. A repeated submit on the same screen should still skip the notification. I'll update the comment in the success callback to say this. A test should post twice from two separate screens and check that each post notifies friends.